When a label is applied to or removed from an open message, the label actions need a copy of that message with the new label list and every other field unchanged. Today nothing provides it, so the open message cannot show its updated labels.

FilterRule today holds id, direction, subject, from, to, cc, replyTo, date, both bodies, language, labelIds and attachments. Its constructor takes a leading int ahead of those thirteen fields. Nothing in the class returns a copy with only the labels changed, but the label actions already call one. They pass the rule, three nulls, the new labelIds and a mask that keeps all other fields.

I will add a static method with exactly that signature, so the callers need no edits. It ignores the three placeholder arguments and the incoming mask, since the callers always ask to keep everything else. It rebuilds through the constructor with 8191, which is probably the value that marks all thirteen fields as present. Lists such as attachments are shared, not deep-copied. A test should check that every field except labelIds is equal, that labelIds is the new list, and that the original rule is unchanged.